The document shooting presenter's lazily resolved fields for document type and user identification info are typed with opaque, unclear names (mk.e_2, with providers extending yk.j_2 and implementing xk.a_2 through a method k()). That makes the code hard to read and keeps it tied to names that sibling presenters are moving away from. The presenter should express these lazy values and their providers in terms of the standard Kotlin lazy and function types, consistent with the other eKYC and bank presenters. Its behaviour must stay the same: each value is resolved from config on first access.

Today EkycPresenter holds documentType and userIdentificationInfo as mk.e_2 values, built by passing instances of two local classes to mk.f_2.b. Those classes, DocumentTypeProvider and UserInfoProvider, extend yk.j_2 with super(0) and implement xk.a_2 by overriding k(). Each reads EkycPresenter.this.config and returns null while it is unset, otherwise config.documentType or config.userInfo. The names say nothing about what they are. The same work is being done in the liveness presenter, ThicknessConfirmViewModel, BankBranchCandidatePresenter and PriceAlertPresenter2, so this file should follow the same pattern.

I plan to retype both fields as kotlin.Lazy and build them with LazyKt.lazy. Each provider will extend kotlin.jvm.internal.Lambda, keeping super(0) to give it an arity of zero, implement Function0, and rename k() to invoke(). I'm keeping the local classes instead of rewriting them as Java lambdas, because Lambda carries the arity and the sibling files keep the same class form. I won't add null checks on router or ekycUseCase in this constructor, since there are none here today.

There is one edge case to keep in mind. The existing comment says config is read "each time it is called", but a lazy caches the first result. If a caller forces the lazy before attach, it is probably stuck at null, and that holds before and after this change. I'm not fixing that here. Callers of the old getter method still need checking, since they probably have to move to Lazy.getValue(). A test should pin down that both values resolve from config after attach, and that the provider's invoke() returns null while config is null.